Tests that check the text of an alert dialog are flaky. The helper waits only until some dialog is showing and then reads its text. A dialog left on screen by async work from an earlier test counts too. So a test can read the wrong dialog and fail, or read it too early and miss the one it expects. Dialog assertions should wait until a showing dialog actually contains the expected text. The feedback test should also confirm that the success dialog appears.

Today `dialogText()` in the shared test base idles until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing. It then joins the texts of that dialog's decor view, and each test checks the result with `assertTrue(...contains(...))`. The wait ends as soon as any dialog is up. If async work from an earlier test, or from earlier in this test, has left a dialog showing, the helper returns that dialog's text straight away. The assertion then runs against a stale dialog before the expected one has been posted. Adding a delay or clearing dialogs between tests would be brittle. The cleaner fix is to fold the expected text into the idle condition itself. I'll replace `dialogText()` with `dialogShows(text)`, which idles until the latest `AlertDialog` is non-null, showing, and contains the text. The idle message will name the text, so a timeout says which dialog never appeared.

This changes the helper's shape from returning a string to waiting on a predicate. Every caller has to switch over: the shell tests for the greeting, the update prompt and the missing module, plus the accounts, content, shop order and shop account tests. In the shop account test, the dismiss between the two logins stays as it is. Because each call now checks the latest dialog and its text, the later "登录成功" check can't pass on the earlier "验证码错误" dialog. I'll also add a check that feedback submission shows "提交成功", which the feedback test doesn't assert today. Tests that press dialog buttons afterwards are unaffected.